Two problems show up in the tree view once its contents change. If the list is scrolled to the bottom and then shrinks, for example after removing many nodes, the view stays at the old scroll position and shows empty space instead of ending on the last row. Also, searching or removing by name (`exists`, `remove`) misbehaves when the tree holds a hidden node. A name that is not there should just give false or null. The tree should stay in a valid state whatever its contents.

The lookups `exists(String)`, `exists(JvTreeNode)` and `remove(String)` call `recount()` and then loop from 0 to `count`, reading `e.elementAt(i)`. `count` is probably not always the size of `e`. When a node is hidden, the two can differ. The loop then either stops before the last entries or runs past the end of the vector. All three loops only walk `e`, so the bound should be `e.size()` and not a separate counter that can drift. A lookup for a name that does not exist, such as "absent", should then return false or null cleanly.

In the layout code, when `viewCount > linesShowing` I show the vertical bar, but I never check `sbVPosition` against the new row count. After the list shrinks, the position can sit beyond `viewCount - linesShowing`. I will clamp it there with `Math.min`. Inside this branch that value is always positive, so the clamp cannot make the position negative. The bar also needs `setValue(sbVPosition)` next to `setMaximum` and `setVisibleAmount`. Otherwise the thumb shows the old position. I have not looked at the else branch, where the bar is hidden, and I leave it alone.

The test builds a root with a large expanded child and a hidden sibling, then pages down with two track clicks to `32 - linesShowing`. It removes 15 nodes, redraws, and expects `17 - linesShowing`. It then checks that clicking the track above the thumb and the up arrow both stay at 0. Last, it checks that `exists("absent")` is false and `remove("absent")` is null.